The composable content classes use a custom `checks.Equality` helper for null-aware equality, and it is not consistent across the codebase. Some files call `Equality.areEqual`, some call `Equality.equal`, and one refers to a `jvminternal.Equality` class. We want every call site to use the standard Kotlin runtime intrinsic for null-aware equality and comparison, so behaviour is uniform and the ad-hoc helper can eventually be retired.

In this class, two layout node blocks each have the same guard. They set the measure policy and local map, and then write the key hash only when `composer.S` is true or `composer.K()` differs from `hashCode`. That null-aware comparison goes through `checks.Equality.areEqual`. In other files the same guard is spelled `Equality.equal` or `jvminternal.Equality.areEqual`, and one file uses `Equality.compare` on a character against 32. Because the spellings differ, I can't tell at a glance whether they all behave the same. The fix is to route everything through `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` is the standard null-safe equals.

Here that means dropping the `checks.Equality` import, importing `Intrinsics`, and changing both guards. The surrounding setter calls stay as they are. I'm not introducing a new local wrapper, because the stdlib intrinsic already covers this and the goal is to have fewer helpers, not another one.

The edge cases are nulls. `composer.K()` may probably return null on the first slot read, and `Intrinsics.areEqual` treats null == null as true and null against a value as false. A guard like `areEqual(null, currentKey)` elsewhere depends on exactly that. The char `compare` case needs an `Intrinsics.compare` overload with the same ordering, which I still need to confirm. The other affected classes need the same swap, and I should then search for any remaining `Equality` references. A test should pin down that the key-hash setter runs when the stored value is null or differs, and is skipped when it equals `hashCode` and `composer.S` is false.